MapBuilderKeyIterator.next() is hard to read. It keeps a dead local `i` that is never used, and it uses opaque names like `i2` and `obj`, which hide that it returns the key of the current slot. I want it cleaned up, with behaviour unchanged, in line with the sibling entry iterator.

Today next() calls checkForComodification, then stores this.index in a local `i` that nothing ever reads. If hasNext() is true, it copies index again into `i2`, advances index past it, and sets lastIndex to it. It then reads the key through a MapBuilder.EntryRef on lastIndex, calls moveToNextEntry and returns that key. Otherwise it throws NoSuchElementException. The logic is fine. The trouble is that the unused read and the names `i2` and `obj` make a reader wonder whether two different index snapshots matter.

I'll drop the dead local and rename `i2` to `slot` and `obj` to `key`. I'll make the same rename in MapBuilderEntryIterator so both iterators read the same way. I'm not restructuring anything, and I'm not inlining the lastIndex read, because moveToNextEntry and the comodification check must keep their order. A test should pin down three things: iteration returns keys in slot order, lastIndex points at the returned slot so remove still works, and next() throws NoSuchElementException once the iterator is exhausted.